Some conference projects are configured to ask attendees to fill in a form for each event, and the event detail screen then shows a Form tab. Nothing currently checks that submitting that tab actually sends the answers to the backend tagged with the right event. Add coverage so a regression that drops the answers or the event identifier gets caught.

The test class can already open an event from the program list through openFromProgram and inspect the started detail, but nothing exercises the per-event form. The bundled settings probably do not turn on useFormPerEvent. So I write a copy of the settings into the project's files directory and insert that key just before useContactAuthor, using the existing store helper. Then I call resetAllFields on Global so the app rereads the settings. I prefer this to editing the raw resource, because that would change behaviour for every other test.

Next I open the first program row, find the "Form" tab through tabs and page, and fill the text fields tagged "71" and "72". I choose the no-answer rating button and press submit. The check reads the "answers" parameter of the request posted to FormRecieveAnswer (the endpoint's spelling, kept as is). It asserts that the JSON has "sessionId":101 and the exact object for question 71 with the answer "Nils Berg". I pass the JSON as the failure message so a mismatch shows what was actually sent. Whether event 101 is row 0 and questions 71/72 exist in the fixture still needs a look.